The sign-in button widget refers to the login screen's class directly, which ties the widget to the login feature at compile time. The button should keep opening the same login screen, but without that compile-time reference, so the widget can stand apart from the authentication module.

Right now startLoginActivity checks that the context is not null and then starts an Intent built from LoginActivity.class. That requires importing the authentication login package into this UI layout class. The only thing the widget needs is to launch that screen. So the import is an unwanted link, and it probably gets in the way of moving or splitting the modules. I'll build the Intent with setClassName, giving the context and the fully qualified name as a string, and delete the import. The intent still has no extras or flags, and I'll change the doc comment to say it names the activity by its class name.

The catch is that a string is not checked by the compiler. If LoginActivity is renamed or moved, the code still builds and then fails at runtime when the activity can't be found. A test should launch through startLoginActivity and assert that the resolved component is exactly that class name. I also need to check that the activity stays declared in the merged manifest for the package this context belongs to.